The stages that build their buttons and labels from shared library prefabs all hold the prefab's text label in a local called `livesTextVo`. Yet none of these places has anything to do with lives. The local holds button captions such as Replay, Next, Menu, Continue, Shop, Quit and Single Player, and on the finish screen it holds the rating, title, separator and score text. The name misleads anyone reading or changing this order-sensitive code. Each local should be named for what it actually holds, with no change to what appears on screen. A couple of stale comments and a mismatched parameter name should also be cleaned up.

In the finish stage I fetch the first `sLabels` entry from a library item's composite and keep it in `livesTextVo`. I set its text and then construct a `CompositeActor` from the same `compositeItemVO`. For the button prefab I repeat that set-then-build sequence for Replay, for Next (only when `isPassing && SceneManager.isNotMaxLevel()`), and for Menu. In the "UILabel" block I do the same for the performance rating, then "Final Score", the dotted separator, and `finalScore.toString()`. The play stage and main menu stage follow the same pattern with the orange button prefabs.

The name is the whole problem. It probably came from an early lives counter and got copied into every stage. In code where correctness depends on setting the text before each actor is built, a reader who sees "lives" may think a second label is involved or that the value belongs to some HUD counter. The existing comment already warns that reordering the steps mislabels the buttons. A name that says what the variable holds makes that warning easier to follow.

I'll rename rather than restructure. A helper that takes the text and returns a built actor would remove the reuse hazard. It would also touch every call site's positioning and listener code, and that is a larger change than this cleanup warrants. So in the button contexts I'll use `buttonTextVo`, the same name in the Kotlin finish stage and in the Java stages, so a grep finds all of them. In the "UILabel" block the text isn't a button caption, so `labelVo` fits better there. Both blocks declare their own `val` inside separate `if` scopes, which means the two names can't collide.

Behaviour has to stay byte-for-byte the same. The `when (shieldCollected)` branches still write only for 0 through 3, so other values keep the prefab's own text as the comment says. The order of each text assignment relative to each `CompositeActor` construction must not move. In the Java play stage the variable is re-fetched from `sLabels.get(0)` before Shop and Quit. That re-fetch is redundant, but I'll keep it as it is and change only the name.

Alongside this, two comments mention literal coordinates, 508 and 230, that the code does not use. The positions actually come from the prefab's own x plus 22 and from the stage height minus two button heights. I'll trim those comments to describe what the code does. `SceneManager.setSelectedLevel` takes a parameter called `selectedLevels` but assigns it to `selectedLevel`. I'll rename the parameter to match the field, which is safe because the assignment goes through `this`.

No new test is really needed for a rename, since compiling proves every reference was updated. If I want confidence, a check on the finish stage should assert that the retry, next and menu labels read "Replay", "Next" and "Menu". It should also assert that the next button is absent at max level or on a failing run, and that the score label shows the final score. The same kind of check on the play stage overlay would confirm Continue, Shop and Quit still come out in order.